The primary button still reads its colors through the old chained theme getters (background/text → button → enabled/disabled → primary). The theme is moving to a property-based color model, so this button should take its enabled and disabled colors from the new fills and text tokens like the other buttons.

PrimaryButtonStyle starts from a Material filled-button color set and, via copy, overrides four values: container and content for enabled, and the same pair for disabled. Today each value comes from method calls such as ThemeAccessor.colors.background().button().enabled().primary(). The theme now exposes properties instead, grouped as fills and text, each with button.default and button.inactive. The secondary, secondary-alt and destructive button styles are getting the same switch, so leaving primary on the old getters would keep it tied to an API that is being retired.

The mapping is direct. Background becomes fills, text stays text, enabled becomes default and disabled becomes inactive, all under the primary key. Nothing else changes. The base copy keeps every other field, so only the colors move. I won't rename or remap roles here: a pure token swap keeps the look tied to whatever the theme defines for primary. A test should check that the four colors resolve to the matching fills and text button tokens in the default and inactive states.